The rank work item binding still exposes its last text view as `timeText`, but that view now shows the rank, and the layout id has changed to match. The binding field should reflect the view's current id and role. That keeps callers from reading a misleading name, and keeps the binding consistent with the layout.

RankWorkItemBinding holds the final HSingTextXView in a field called timeText, and the protected constructor takes it as the last parameter and assigns it. The view's id in the layout is now tvRank. A binding field named after a time readout misleads anyone wiring up the rank list. Sibling bindings are being renamed the same way: BadgeItemBinding, RegionItemBinding, WallMedalItemBinding and WearableMedalItemBinding all get fields that follow their layout ids.

I rename the field and the matching constructor parameter to tvRank and leave the constructor's parameter order unchanged. The class already has a rankText field of the same type, so a mix-up between the two would still compile, and only parameter position keeps them apart. Every caller that reads timeText, such as adapters or view holders, probably needs updating too. Any generated implementation that passes arguments to this constructor also still needs a look. A test should inflate the item and check that tvRank resolves to the view with the tvRank id and that it is not the same view as rankText.